The daily forecast view is hard to read because several names say the wrong thing. The field that holds the location watcher is called a "manager" while its setter calls it an updater. The tablet flag is named after the highlight it controls, even though it also switches the column layout. The icon sizing code talks about "digits" when it measures weather icons. I want these names to match what they hold, so the view can be maintained without misreading. The view's behaviour on phones and tablets must not change, and the public setter keeps its name.

Right now the view keeps its LocationWatcher in a package-visible field called weatherManager. The only way to set it is setWeatherUpdater, whose parameter is also named weatherManager. The same object is read by refreshForecast for the forecast, the time zone and the clearing of daily forecasts. Another class also reaches into it: the touch listener checks dailyView.weatherManager for null and calls notifyChanged on it. The name "manager" appears nowhere else in the object's API, while "updater" is the word the setter already uses. So I'll rename the field, the setter's parameter and the Javadoc to weatherUpdater, and the touch listener's two references have to follow in the same change or it won't compile.

The boolean passed into drawForecastColumns and drawHighLight is named drawHighLight, and so is the local in onDraw. It holds the result of DeviceInfo.isTablet. In drawForecastColumns it decides whether descriptions and dates are drawn. In drawHighLight it decides whether the highlight shrinks to the band between 58.5% and 82% of the height. Naming it after one of its two effects is misleading. Worse, inside drawHighLight the parameter shares the method's own name, which is confusing to read. I'll rename the parameter and the local to isTablet, which the Javadoc already describes. I considered renaming the method as well, but it really does draw the highlight, so that name stays.

In drawForecastColumns the first icon's intrinsic width and height go into variables named digitWidth and digitHeight, and the scaled result goes into newDigitHeight. Those are icon dimensions, and the comment right above already says so. iconWidth, iconHeight and scaledIconHeight say what they are. The arithmetic stays identical. The ratio is still columnWidth divided by the icon width. The top offset is still 13% of the scaled height. The bounds are still the column's left and right edges, from minus the offset down to the scaled height minus the offset.

While touching the forecast lookup, I'll also drop the explicit (DailyForecast) cast on getDailyForecasts().get(i). The cast only compiles away cleanly if that list is declared with DailyForecast as its element type, which it probably is. I need to confirm that before removing it, and keep the cast if the list turns out to be raw.

None of this is meant to change behaviour. The try/catch per day stays as it is: a failure still clears the location's daily forecasts and shows the "na" placeholders for that day and the later ones. setWeatherUpdater still assigns the field and calls refreshForecast immediately. The touch listener still clamps a right-edge touch to index 4 before notifying. The only risk is a missed reference. Because the field is package-visible, I'll search the whole project for weatherManager on DailyView, not just this file and the listener, and check that no reflection or layout wiring refers to the old name.

For verification, the point is that the refactor is behaviour-preserving. The project must compile after the rename everywhere. A test should show that setWeatherUpdater stores the watcher and triggers a refresh. A touch on a column should reach notifyChanged with the right index, including the clamped last column. Phone and tablet layouts should render the same as before: descriptions and dates only on tablets, and the shortened highlight band only on tablets.